The update check only works from inside the account settings screen. After a login on the login screen, the app should also ask the update server for a newer version and offer the upgrade. The version lookup and comparison must be usable from outside the settings activity. The request should report the version that is installed.

In AccountSettingActivity, splitVersionString, getLocalLanguage_small and getServerversionMessage are instance methods. Calling them from the login flow would need a live settings activity, which isn't there. None of them reads activity state except getServerversionMessage, and that only through mValtaBexApplication.serverVersionName for the "versionid" field. Making all three static lets the login code call them through the class name. I could move them into a helper class, but existing callers inside the activity keep working when they are static, so the change stays small.

The one instance use has to go. I'm switching "versionid" to ValtaBexApplication.localVersionName, the static installed version. That also looks more correct: the request should tell the server what the client runs, not echo back the last server answer, which may still be empty before the first check. The login check then compares local against server using splitVersionString. A test should confirm that a lower local version string ranks below a higher server one, and that the request carries the local version.